Several Robolectric test classes each carry their own copy of the same plumbing. Every one opens the "QR" SQLite database by hand to count or read rows, and several walk the bottom navigation bar to switch tabs. SettingsTest even calls into StartupTest to tap a tab. This duplication makes the tests noisy and fragile. The suite should share one way to read stored rows and one way to switch tabs, with the tests checking exactly what they check today.

Right now, SettingsTest's historyOffScanKeepsNoRow opens the "QR" database read-only with SQLiteDatabase.openDatabase and runs a raw SELECT on scan_class to check that the row count is zero. It switches tabs through StartupTest.tap, which ties one test class to another. HistoryTest, CreateTest and ScanTest each have their own private variant. There is a Title-only list ordered by id, a Title/Type/Data triple, and a last-row query ordered by id descending. HistoryTest and CreateTest also each loop over the bottom navigation children, matching MenuItem ids. CreateTest's version also guards against the database file not existing yet, and a shared reader needs that same guard. Otherwise a test that never writes, like the "no row stored" ones, would fail on open.

I plan to put two helpers in JobTest, since every class already extends it. One is stored(table, columns), which returns rows ordered by id, joined with "|" when there are several columns. The other is tapTab(id), which clicks the matching navigation item and settles. For SettingsTest the columns barely matter, so I ask for "id" and assert the list is empty. ScanTest can take the last element in place of its DESC LIMIT 1. The imports for Cursor and SQLiteDatabase go away. The existing assertions should still hold unchanged after the swap.